Imported bank statements often hold lines nobody has categorised. Some carry the placeholder "Belum Dikategori" and some have an empty category. Today the treasurer has no way in the app to go through those lines and give each one a proper category. We need a review screen for a given year that lists every uncategorised line with its amount. A treasurer should be able to open a line, pick one of the church's own categories, such as "Persembahan", and save it. The saved line should then drop out of the review. Without this, uncategorised income and expenses distort the finance reports.

The church's categories (G24) already work through CategoriesScreen against the stub backend. FinanceScreensRoutes holds per-church state with a snapshot JSON of statements and their transactions. What is missing is the G20 flow: a way to find transactions whose category is blank or the "Belum Dikategori" placeholder and to assign one. I plan a BankReviewScreen(api, year, onBack) that loads the snapshot and filters those lines. Tapping a line offers a "choose category" action listing the church's categories. Saving writes the category back and then reloads the review, so the categorised line disappears.

I reload after saving rather than just removing the row locally. The backend snapshot is the source of truth, and other screens read it too. A reload proves the write actually landed and that the filter treats a real category as categorised. The filter has to cover both forms of "uncategorised": the placeholder string and the empty string. The test fixture has one of each, t-1 with "Belum Dikategori" and t-2 with "". A line with an empty description must still render, which is why t-1 has one. Amounts are formatted with two decimals, so 150.0 shows as "150.00".

Other work follows from this. The screen needs string resources: bank_review_choose_category, plus the existing action_save. The stub routes probably need an endpoint that updates one transaction's category inside the snapshot. That part still needs a look, to see whether FinanceScreensRoutes already supports it or whether the update goes through a full snapshot write. The FinanceApi client needs a matching call. The finance home to-do (G1) shown elsewhere may later count these lines, but it is not part of this work.

The test seeds the snapshot with two income credits and signs in. It waits for "150.00", opens that line, chooses "Persembahan" and saves. It then pins down three things. First, the stub state's t-1 category becomes "Persembahan". Second, "150.00" no longer appears after the reload. Third, exactly one "80.00" line remains, so the empty-category line is still treated as needing review. I read the transaction back from the backend state through a small lookup by id, so the assertion checks the persisted data rather than only the UI.